The purchase invoice screen compares invoice status against a bare 0 to decide whether delete and validate actions may proceed. That magic number hides what "draft" means and can drift from the model's own definition. The check should read as an explicit draft-status test, with no change in behaviour.

Right now PurchaseInvoicesFragment gates both deletePurchaseInvoice and validatePurchaseInvoice on `statut == 0`. Anything else produces "Only draft invoices can be deleted" or "Only draft invoices can be validated". The comments already explain that 0 means draft, which tells me the literal is unclear without them. The meaning of a status code belongs on PurchaseInvoice, so I'll compare against a named draft constant there, PurchaseInvoice.STATUS_DRAFT. That constant must exist with the value 0, and I still need to check whether it is already defined or has to be added. Keeping the value 0 keeps behaviour identical.

I'm doing the same kind of cleanup in ExpenseFragment, where 0xFF0000FF becomes Color.BLUE. The two gates are the only status checks I'm touching here. Other places in the project that compare statut to literals probably deserve a look too. A test should pin down that a draft invoice goes through to the action handler and that a non-draft invoice gets the error message instead.